The logging/UI helper AppLog is imported from several different packages across the app, and it carries duplicate aliases for the same operations. Every caller, including the Viewer fragment, should use one package and one name per operation, so the helper stays consistent and easy to maintain.

Viewer imports AppLog from app.common.util. Other classes reach it through common.util, app.log, app.utils.common or base.util.log. The class also has redundant aliases: setSystemUiVisibility and setControlVisible both just call setShown, and showMessage just calls showToast. In onResume, Viewer calls setSystemUiVisibility on pagerAdapter.bottomBar after posting hideControlsRunnable with the 5000 ms delay. I am settling on app.util as the single package and dropping the aliases, rather than keeping them as thin forwards, because forwards would let the duplication creep back in.

For Viewer, that means the import becomes app.util.AppLog and the call becomes setShown with the same view and the same true argument. The behaviour is unchanged, since the alias only forwarded to setShown. Every other user of the removed aliases has to move too: CustomPlayerControl, CopyFileAsync, and any other callers the project-wide search finds. The main check is that the project compiles with only the app.util import in use.